The DAO classes for search filters and search keywords are named AlertDao2 and AlertDao3. Those names say nothing about what the classes store, and they suggest the classes are variants of AlertDao. Anyone reading the database helper or the search persistence code has to open each class to learn which entity it handles, and the helper's comment already has to explain the mismatch. Rename both classes after the entities they manage and update every reference. Behaviour must not change.

Today SCDatabaseHelper builds an AlertDao2 lazily in settingsDaoLazy and returns it through userDao. It builds an AlertDao3 in jobDaoLazy and returns it through profileDao. AlertDao2 extends OrmDao<SearchFilter, Integer>, and AlertDao3 wraps SearchKeyword. The numbered names hide this, and they wrongly tie both classes to AlertDao. SearchDaoBase takes the filter DAO from getUserDao() and calls createOrUpdate on it for sector, location and non-location criteria. To know what it is writing, you need the class's contents, because the type name doesn't say.

I'll rename the classes to SearchFilterDao and SearchKeywordDao. Then the type names match the generic entity each one handles. I'm keeping this to the class names only. The helper's property names and getters (settingsDaoLazy, userDao, jobDaoLazy, profileDao) are just as misleading, and the comment admits it. But renaming them would touch every caller of the getters, likely across Java and Kotlin, and would widen a change that should stay mechanical. I'll update the comment so it names SearchFilterDao, and I'll leave the property renaming for later.

Besides the helper, the class declarations themselves change. That includes the Java constructor, which must still throw java.sql.SQLException and pass helper.getConnectionSource() and SearchFilter.class to OrmDao. SearchDaoBase's saveRelations parameter and its local variable in saveAllRelations need the new type. Other imports or references to the old names probably exist and still need a search. Because this is a rename, the compiler is the main check. A test that saves a search with criteria should confirm that the filter rows are still created through userDao, and that keyword access through profileDao still works.